The search view model's `performSearch` flag that asks for an instant search is being renamed from `immediate` to `immediately`, but the search screen still passes it under the old name, so the screen no longer matches its view model. Every place that wants an instant search should use the new name: the initial query on entry, the keyboard search action, retry after an error, and tapping a trending tag. Nothing about how searching behaves should change; this only keeps the screen building and its comments accurate.

Right now the screen calls `viewModel.performSearch(..., immediate = true)` in four places. One is the `LaunchedEffect(initialQuery)` that searches a non-blank initial query on entry. The others are the `KeyboardActions` onSearch handler, the `ErrorState` onRetry lambda and the `SuggestionChip` onClick for trending tags. The keystroke path in `onValueChange` calls `performSearch` without the flag, so it needs no edit. Because the callers use a named argument, renaming the parameter breaks every one of them until they switch to `immediately = true`.

I could drop the name and pass `true` positionally, which would survive future renames. I'm keeping the named argument, though, because a bare boolean at these call sites would hide what it means. That matters here, since the only difference between typing and the other triggers is this flag. A compatibility overload with the old name would leave two ways to say the same thing, so I'm not adding one. The comment above the `TextField` names the flag too ("pass immediate = true"), so I'm updating it to match and keeping the explanation accurate. Other callers of `performSearch` elsewhere in the project probably need the same rename, and that still needs a look.

Behaviour should be identical afterwards. A test should confirm that each of the four triggers still asks for an instant search and that typing still does not. That covers the initial query, the IME action, retry and the chip tap. Retry should still use the current `searchQuery`, and a tapped chip should still set `searchQuery` to the tag with "#" removed before searching.